When a cancel arrives while a playlist is being expanded, the manager throws away the finished expansion and reports CANCELLED_EXPANDING with an error broadcast. The expanded playlist should still be delivered to listeners, and only the save-after-expanding step should be skipped.

Right now, once expansion finishes, the check treats the service-level `cancelled` flag the same as a cancelled `expandTask`. Either one sets `CANCELLED_EXPANDING`, sends `broadcastError` for `unexpandedPlaylistID`, and returns. So a cancel that was really meant to stop the save also discards a complete, valid expansion. I want only a cancelled `expandTask` to abort that way. The `cancelled` flag should instead guard the save: the expanded broadcast still goes out, and `savePlaylist` runs only when `save && !cancelled`. I am not removing the flag altogether, because a cancel during expansion should still prevent writing `expandedFilename`. The other playlist manager variants apply the same `!cancelled` guard on their save, so this keeps them consistent.

One thing still needs a look. When the save is skipped, control no longer takes the `return` inside that branch and falls through to whatever follows, and I should check that this path is harmless. A test should set `cancelled` during expansion with `save` on, then assert that the expanded broadcast is sent, that `savePlaylist` is never called and that no error is broadcast. A second test should cancel `expandTask` and assert that it still yields `CANCELLED_EXPANDING` and an error broadcast.